The running-service check in PushSettings casts the result of ActivityManager.getRunningServices(100) to ArrayList. The platform only promises a List, so on devices that hand back another List implementation the check fails. It should work with any List the platform returns.

At present, PushSettings gets the ActivityManager from the context and calls getRunningServices(100). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> and walks it by index with size(). The API is declared to return List. The cast therefore bets on one implementation the framework never guarantees, and any other one throws ClassCastException before the loop starts.

The fix is to declare serviceList as List and drop the cast. I swap the java.util.ArrayList import for java.util.List, since ArrayList is probably no longer used in this file. I still need to check that. The loop only calls size() and indexed access, which List supports, so it stays as it is. The result variable and the limit of 100 also stay as they are. I should look for other casts of framework return values to concrete collection types elsewhere in the project. A test should pin down that the running-service check runs without error when getRunningServices returns a non-ArrayList List, and that the boolean result it gives is unchanged.